The byte-joining helper at the end of Event names its output buffer in a way that doesn't match the naming used elsewhere, so it reads inconsistently. I'd like the local renamed for clarity. The joined output must stay byte-for-byte identical and the method's signature must not change.

The helper at the end of Event sums the lengths of all but the last value, adding one byte each for a DELIMITER. It then allocates a buffer of that size plus the last value's length. It copies each earlier value in, writes the delimiter after it, and copies the last value without a trailing delimiter. The buffer local is called `joined`. I want it to read simply as `bytes`, matching the parameter renaming going on in BaseScreen, where `onCommand` now takes `key` and `label`.

This is a pure local rename. I'm not touching the size arithmetic, the offsets, the cast of DELIMITER, or the return type, so nothing outside the method is affected. If there is a test for this method, it should keep checking that several values come back delimiter-separated with no trailing delimiter and that a single value comes back unchanged. Whether an empty array is handled needs a separate look, since the code indexes `values.length - 1` before checking the length.